Two problems in the crop screen. First, drawing a lasso with no height, such as a straight horizontal stroke, is still treated as a real selection. Only the width is checked, so the cut then fails on a zero-height region instead of falling back to the whole image. A flat lasso should act like no lasso at all.

Second, trimming the transparent border after a freehand cut loses one row and one column of opaque pixels. It also mishandles content that touches the image's left or top edge. The trimmed result should keep every opaque pixel and nothing else.

In the rectangular crop path, after clamping `CropState.bottom` and `CropState.right` to the bitmap size, the code treats the selection as a cut whenever `right - left > 5`. The height is never checked. A lasso drawn along a single row, with equal top and bottom, passes the check. `Bitmap.createBitmap` is then called with a height of zero and throws, instead of the whole `currentBitmap` being passed on. The fix is to also require `bottom - top > 0`, so a flat lasso takes the same path as no lasso. I am not adding a minimum height like the width's 5 px. A positive height is enough to keep `createBitmap` valid, and a thin horizontal selection may still be wanted.

The freehand path trims transparent borders from `screen.rotatedBitmap` with four scans, one per edge. Each scan stops at the first column or row holding a pixel that is not 0. The problem is that 0 does double duty: it is the initial value and it is also a real index. If the first opaque column is index 0, `leftEdge` is set to 0 and the loop condition `leftEdge == 0` stays true. The scan keeps going and can overwrite the edge with a later column, which cuts off content at the left or top border. I am switching the sentinel to -1 in both the initial values and the loop conditions, so any index found, including 0, ends the scan.

The size passed to `createBitmap` has its own off-by-one. The edges are the indices of the first and last opaque column or row, so they are inclusive. Using `rightEdge - leftEdge` as the width drops the last column: opaque columns 10..89 currently yield width 79, when 80 is correct. The same applies to the height. Both therefore get `+ 1`. The comments change too, so they describe inclusive edges and the -1 sentinel rather than the old arithmetic.

For a fully transparent bitmap, every edge now stays at -1. `createBitmap` then gets a negative x and y and still throws, just as it threw before on the zero size. This change does not handle that case. Whether an empty freehand cut can reach this point, and what it should do if it does, still needs a look. I am keeping the comment accurate about it.

Tests should pin down both paths. For the rectangle, pressing done after a horizontal lasso at a constant y should hand back the same `CropState.currentBitmap` instance as pressing done with no lasso. The done-without-lasso test can be extended to cover this. For the trim, a bitmap with opaque columns 10..89 should give a result 80 wide. Content touching column 0 or row 0 should keep its full extent rather than being cut short.